The legend popup's sizing code stores each item's width and height in fields that don't match the ones the overlay base class and the graph popup use for the same purpose. It should use the shared fields so it builds against the current base class and sizes items the same way the graph popup does. Each item should stay 72 pixels wide, and 13 pixels tall in time mode or 26 otherwise. The content height should come out unchanged.

In `refresh()`, `LegendWindow` sets `cellWidth` to 6 * 12. It sets `cellHeight` to 11 + 2 when `configString` starts with 't', and to twice that otherwise. It then computes `contentHeight` as 55 plus `(cellHeight + 4) * cursor` minus `cellHeight`. The paint code later reads the same two fields into `fontHeight` and `fontWidth`. `GraphWindow2`, the sibling `OverlayFrame` subclass, does the same calculation through the inherited `dragY` (width) and `dragX` (item height). So the cell names here are probably out of step with what `OverlayFrame` now provides. `Hotspot` has its own `cellWidth`/`cellHeight`, but those are separate image-size caches and don't bear on this.

I'll switch `LegendWindow` to `dragX` for height and `dragY` for width, matching `GraphWindow2`. Adding private cell fields would also compile, but it would duplicate state the base class already holds and make the two popups diverge. The odd mapping, with X meaning height, has to be followed exactly in both `refresh()` and the paint method, or the font box will come out transposed. I still need to check whether anything else in this class reads the old names.

A test should check `contentHeight`. Three items at 26 pixels should give 55 + 90 − 26 = 119, which matches the existing comment. In time mode, three items should give 55 + 51 − 13 = 93.